After the launcher activity is destroyed and started again, folders come back empty. The workspace folder and the app drawer folder lose the apps they held. Tearing down a folder view should not wipe the folder's data. A restart should show each folder with its apps.

Right now cleanupScene clears folderInfo.contents in place before it nulls folderInfo. Its own comment warns that this list may be the one a caller passed to setShortcuts. In practice that list is the data model's folder contents, and the model lives longer than the activity. So when the old activity's scenes are torn down, the shared list is emptied. The new activity then binds folders that have no apps. The fix is to only let go of folderInfo and leave its contents alone. I'm not copying the list in setShortcuts, because the view is supposed to reflect the model's list.

The layoutMetrics and iconOffset caveat stays as it is. The workspace tests should pin down that a folder still has its two contents after a restart. They should also check that its child view still has a background and that its folder rows remain stored. The drawer test should check that its folder still shows "alpha" and "Mail" after a restart.